The login screen writes the typed password to shared preferences as soon as the login button is pressed, before any validation or server response. A failed or mistyped attempt therefore overwrites the stored password from the last successful login. It should only be saved once login succeeds.

Separately, the show/hide password toggle leaves the field in a non-text input type when revealed, so keyboard behaviour while the password is visible is probably wrong. Revealing should keep it a normal text field.

In LoginActivity, `mFeedSharedPref.saveValue("password", str_password)` runs next to the `email_contact` save, before the empty-field checks and the network call. So whatever the user typed becomes the stored password even when validation fails or the server rejects it. I'll move that save into the success branch, right after `AppConstant.createAndsaveUserToken` and the `emailId`/`name` saves, so it only changes on a confirmed login. SignUpActivity's success path should save `password` the same way, next to `userToken`, so both entry points leave the stored password consistent.

The eye toggle compares `getInputType()` against 144 and sets 144 to reveal. 144 is only the visible-password variation with no class bits. The masked state is 129, which does carry the text class. A field with no class is probably not treated as text by the keyboard. I'll use 145, the text class combined with the visible-password variation, in both the comparison and the reveal assignment. The check and the value set must match, or the toggle gets stuck. SignUpActivity and ForgetPasswordActivity have the same toggle and should get the same correction, including ForgetPasswordActivity's comment explaining the number. A test should check that repeated taps alternate between 129 and 145 starting from the masked state. It should also check that the stored `password` stays unchanged after a rejected or invalid login and updates only after a successful one.